The Today page still builds its transaction rows and its empty state from the older list-item and empty-view components. The shared transaction row and empty-state views it depends on have been reworked, and the page has to follow them. Planned and paid transactions should look and behave like they do elsewhere: dividers between rows but not after the last one in each section, and the same tap, copy, delete, register and reschedule actions as today. Paid rows must still offer no register or reschedule, and tapping a row must still open the transaction editor.

Today the page renders each planned and paid transaction with TransactionListItem. It passes an isLast flag computed as index == lastIndex for that section, plus callbacks typed to receive the transaction: onRegister, onReschedule, onCopy, onDelete and onClick. When there are no transactions, it shows TransactionsEmptyView. The shared row and empty-state components have moved on, so I need to move this page to the new row view and the generic empty view. Otherwise the Today screen drifts from the other lists, or stops compiling once the old components are gone.

The new row, TransactionItemView, describes the separator positively with drawDivider instead of isLast. I have to invert the condition carefully. drawDivider is index != lastIndex, so every row except the last in each section gets a divider, which matches what isLast expressed before. I compute it separately for plannedTransactions and registeredTransactions, because each section ends on its own last row.

The new row's callbacks take no arguments. The row no longer knows how to report which transaction it holds. So I close over the transaction at the call site, for example onDelete = { onTransactionDelete(transaction) }, and do the same for copy, click, register and reschedule. I could instead keep a transaction-typed callback on the row to avoid allocating a lambda per item. But the parameterless shape is what the shared view exposes now. These lists are short per day, so the extra small lambdas are not a real cost. The page-level handlers stay the same, including onTransactionClick, which is still remembered against currentActivity.

Paid rows matter here. The existing comment says only planned rows get register and reschedule. For registered transactions I keep omitting onRegister and onReschedule and pass only copy, delete and click. That only works if TransactionItemView gives those two parameters defaults that hide the actions, probably null. I still need to confirm this in the row's signature, because a default no-op would leave the menu entries visible but dead.

A few smaller adjustments come with the switch. startEditTransactionActivity is called with an empty intArrayOf() as the last argument. That parameter now appears to be a vararg Int, so I spread the empty array with the spread operator to keep the call compiling with the same meaning. Dropping the argument entirely would also be equivalent. TransactionsEmptyView becomes EmptyView at the transactions_empty item. I should check whether EmptyView needs arguments to show transaction-specific wording, or whether its defaults already cover this page. The file also needs kotlinx.coroutines.launch imported, probably for a coroutine launched elsewhere in this page; I'll check where it is used. Any other screens still calling TransactionListItem or TransactionsEmptyView need the same treatment.

For tests, a UI test should pin down four things. Each section draws dividers under every row but its last. Paid rows expose copy and delete but no register or reschedule. Planned rows expose all five actions, and each action calls the page handler with the right transaction, not a neighbour's, which checks that the closures capture the item correctly. Tapping a row opens the editor for that row's keyId. A test with an empty day should show the empty view rather than the loading list or section headers.